The multi-case lambda class that picks a branch by caseIndex still extends an unclear base type, n5.j_2, and three of its branches use an equally unclear holder type, n5.t_2, whose slot is a bare field named d. Sibling lambda classes across the render, UI and scroll code are moving to the standard Kotlin runtime types: the Lambda base class and the ObjectRef holder with its element field. This class should follow, so readers see familiar types, the branches that hand values back through a shared reference read plainly, and every lambda uses one set of types.

Right now MultiTaskLambda extends n5.j_2 and implements Function0. Its a() method switches on caseIndex. Case 6 casts firstArg to n5.t_2 and stores the result of r1.f_2.i(fling, p1.n0_2.a) into its d field. Case 7 casts secondArg to n5.t_2 and uses it as a slot that collects a y1.j_2. When a modifier reports Y(), a new y1.j_2 goes into the slot. When b0() is true, the f flag is set on whatever the slot holds. Then M receives the slot's contents. The default case stores next.A0() into the d field of firstArg. In all three cases the holder is just a mutable box that lets a value escape the lambda.

The other lambda classes now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Ref.ObjectRef, writing through .element. SwitchLambda builds an ObjectRef for imageRef and passes it into m.o_2, and FlingFrameCallback reads and writes .element on its refs. Because the holders are created in one class and filled in another, the types have to match. Whoever constructs MultiTaskLambda for cases 6, 7 and the default must pass an ObjectRef, or the casts throw ClassCastException when a() runs. That is exactly the failure the class comment describes for a mismatched argument pair. I still need to check each construction site, since they are not all in this file.

The smallest fix is to swap the base class and the holder type, rename each d access to element, and add the imports for Lambda and ObjectRef. I could keep n5.t_2 and only rename its field, but that would leave this class on a different type than its siblings and would break as soon as they hand it an ObjectRef. The branch logic stays as it is: the bit-8 mask check, the Y/b0 order along the chain, and the delegate walking in case 7 are not touched.

A test should pin down three things. An ObjectRef passed as firstArg in case 6 ends up holding r1.f_2.i's result. In case 7, a chain where one modifier reports Y() and then b0() leaves element as a y1.j_2 with both g and f set. The default case writes next.A0() into element. Passing the wrong holder type should still fail with ClassCastException.